On the gateway configuration screen, tapping the button that finds the gateway's IP often finds nothing, because the gateway's reply can arrive before the phone is listening for it. Also, logging the account into the gateway goes ahead even when no gateway IP has been found. It should instead report that there is no device to talk to and send nothing.

In the get-device-IP click handler, the broadcast "Fox Domotics Get Gateway IP." goes out through BroadcastSender before UdpServerThread is created and started on port 5000. The DatagramSocket only binds inside the thread's run. So a quick reply from the gateway can land on a port that has no socket yet, and it is lost. I am moving the broadcast into the thread, right after `new DatagramSocket(port)` succeeds. Then the question is asked only once its answer can be received. The click handler still sets outgoingMessage before it starts the thread, so the thread reads the right text. Adding a delay in the click handler would not fix this, because it is still a race.

The login path checks `!statusText.equals("")` to decide whether a gateway is known. statusText probably holds the server status message, not the discovered IP, so the check does not show whether a gateway was found. I am changing it to look at deviceIpText, since that is the text the login message is actually sent to. Tests should pin down two things. Discovery fills lbldeviceip and login then succeeds. Launching the screen and logging in without discovery shows "No Device Found to Communicate." and sends no frames to the gateway.